The client selection dialog, ClienteSelector, holds its list of clients in a field and constructor parameter called `productos`, which seems carried over from a product selector. The filter and the OK result both read from it under that name, so anyone maintaining the dialog has to work out that "products" here means clients. The same wrong naming shows up in the sibling client selector and in the client and supplier tables of the policy assignment dialog. I want the names to say what they hold, clients, with behaviour left exactly as it is, so the code reads honestly and is easier to change safely.

Right now ClienteSelector keeps the caller's list in a final field named `productos`, and its constructor parameter has the same name. That list is used in four places: it seeds `filtrados` through FXCollections.observableArrayList, it is streamed in the filter listener (through `this.productos`) when the text is not empty, it is re-added to `filtrados` when the text is cleared (as bare `productos`), and the result converter streams it to collect the selected entries when OK is pressed. Nothing is broken. The name is simply wrong for a list of SelectedVO<ClienteEdicionVO>, probably because this class was copied from a product selector.

I am renaming the field and the parameter to `clientes` and updating every reference. Some of these references are bare names and two are `this.`-qualified. Inside the constructor and its lambdas both forms resolve to the same object, because the field is assigned from the parameter and neither is ever reassigned, so renaming both together keeps every read pointing at the same list. I will not touch `filtrados` or `filter`, because those names are already accurate. I will also leave the filter logic as it is, including the comment noting that it matches on clienteCodigo while the Código column shows getCodigo. That mismatch is a separate question and should not be mixed into a rename. I am making the matching rename in ClienteBaseSelector, including its javadoc @param, and renaming the `productos` and `categorias` table variables in PoliticaAsignacionSelector to `tvClientes` and `tvProveedores`.

This is a pure rename, so the constructor signature changes only in its parameter name, and callers probably need no edits. Existing tests should pass unchanged. Any test worth having here would check that the dialog still filters by razón social or code, that clearing the filter restores the full list, and that OK returns only the selected entries.